The settings screen test computes its expected version line with BuildConfigUtils.getVersionNameAndCode, the same helper the app uses. So it can never catch a version line that drifts from the version the manifest declares. The help section's test does not check the version line at all. Both tests should expect the version text as the manifest gives it, formatted through the app's version string resource.

At present SettingsScreenPresenterTest opens the settings through AppScreens.drawn, takes the activity and computes the expected version from BuildConfigUtils.getVersionNameAndCode(activity). Then it waits until composeTexts of the decor view contains that value. The test shares its source of truth with the code under test, so it cannot notice a wrong version name or code. It only proves that some line equal to the helper's output is drawn. I want the expectation stated independently. I'll format R.string.app_version_name_and_code with the literal "25.2.2mob (15061)", which is the name and code the manifest declares. Using the string resource rather than a fully literal sentence keeps the test independent of locale wording while still pinning the version value. The BuildConfigUtils import goes away and R comes in. The class comment should say the version is the one the manifest names.

The catch is that the literal must track the manifest. A version bump will fail this test, and that is acceptable because it is exactly the drift being guarded. The help section apparently also draws the version, so HelpSectionTest should add the same formatted string to its expected texts and mention the version in its wait message and doc comment.